The loop in CallActivity that reads call rows from the database and fills the list uses unclear local names: the cursor is called aa1 and each built entry is called itema. That makes the loop harder to read, because the column-by-position reads (number, name, count) and the entry construction are hidden behind meaningless names. Give these locals descriptive names so the loop reads plainly. Behaviour must stay exactly the same: the same columns are read, the same null fallbacks apply, and the list shows the same data.

Right now the activity calls mydb.getDatafromnewQuery() and keeps the cursor in a local named aa1. It loops with moveToNext. For position 1 it takes the name, for position 0 the number, and for position 2 the count, and each is read only when isNull is false. Otherwise it falls back to a default. Each number is an empty string in that case, and the other two fallbacks are set in their else branches. Each row becomes a FetchDataforcallActivity named itema that goes into eventdata. After the loop the cursor is closed and the adapter is built. The names aa1 and itema say nothing. Their meaning has to be pieced together from the comment about column positions.

I'll rename the cursor to rows and the entry to item. Both are plain locals confined to this block, so nothing outside it needs to change. I'll keep the positional getString calls as they are and not switch to column-name lookups. That would tie the code to column names in whatever query getDatafromnewQuery runs, which I'd have to check first, and it would stop being a pure rename. I'll also leave the existing comments alone. The note that count must be a plain integer string still holds, because the adapter parses it with Integer.parseInt.

The one thing to watch is catching every use of aa1, including the isNull checks, the getString calls and the close, so none is left dangling and the build stays clean. I'll also make sure rows and item don't shadow a field of the same name in the activity. No new test is needed beyond checking that the list still fills with the same rows, and that null columns still get their fallbacks.